In the order list code that handles the customer response, the orders connection is copied into a local and then bound to a lambda parameter with the misspelled name "oders". This makes the pagination logic harder to read and search. It should read cleanly under a correct name, with no change in behaviour.

Right now the response handler reads `customer.orders` into a local `orders`. It then calls `orders?.let` with a parameter misspelled `oders`, and takes the edges and `pageInfo` from that. So the same object has two names, and one of them is a typo. Anyone searching for "orders" misses the lines that set `hasNextOrderPage`, and that flag is what stops the scroll listener from asking for more. This matches the naming cleanup going on in the sibling activities and fragments.

I'll fold the local into the call itself as `customer.orders?.let { orders -> ... }` and use `orders` for `edges` and `pageInfo`. I'm not just fixing the spelling of `oders`, because that would leave a `let` parameter shadowing a local of the same name. Behaviour stays the same. A null orders connection still skips the block. A null `pageInfo` still gives false, and a null `hasNextPage` also gives false. The cursor loop over edges is untouched. There is nothing new to test. The existing pagination behaviour, meaning the next-page flag and the last cursor, should simply still hold.